The social test base can open a connection's detail page, but it gives tests no way into a one-to-one chat, no way to leave a screen with back, and no way to stand in for a second user acting on another device. Upcoming Robolectric tests need all three: sending a photo, deleting messages and the conversation, proposing a meeting in chat, and viewing a conversation's members, muting it and adding a member. The base should offer these steps so each test reads like a user session rather than repeating setup.

SocialTestBase already has openConnection(name), which returns the ConnectionDetailToolbarFragment for a person. It also has helpers such as until, next, settle, find and answer. A chat is reached from that detail page through its message button, R.id.text_message. That opens a MessageListActivity, whose R.id.message_input only exists once the screen is ready. Every new chat test would have to repeat that sequence, so I'll put it in one openChatWith(name) helper. It waits for the button, clicks it, picks up the next activity started from home, and waits for the input before returning the activity. Tests then read conversationId from its intent.

Going back is harder under Robolectric, because finishing an activity does not drive the one underneath. My back(from, to) helper finishes the top screen, then calls pause and stop on it and pause and resume on the screen below through the Instrumentation. That way the lower screen's onResume refresh runs, for example the conversation list reloading after a chat is deleted. It then settles one frame.

For "another device" steps, such as Alice accepting Carla's request in ConversationDetailTest, I'd rather call the local backend directly than add test-only hooks to the app. callAs sends a plain HttpURLConnection with the given token as Authorization and a JSON content type. It writes a body only when one is given and returns the status code. An IOException becomes an AssertionError so the test fails clearly. I'm writing fully qualified names so the imports stay as they are. The tests should check the returned status and the stored Firestore state.